The main menu never asks for permissions. Several screens use location without requesting it, and the registration check needs phone state, so on newer Android these quietly fail until granted elsewhere. On a fresh install the default marker list is also created only as a side effect of a database read. The menu should ask for both permissions and prepare the default list when it opens.

Today `HanoiActivity.onCreate` sets its layout, runs `Verification.checkDeviceAndFile`, then handles house ads and the store's version check. It requests no permissions. The default marker list appears because `RealmHelper.getListMocDTODefault` calls `ListMocManagerActivity.initListMocFile(App.getInstance())` when no default row exists. That makes the model layer reach into an activity. I'll have the menu call `ActivityCompat.requestPermissions` with `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`, placed before the registration check. The request is asynchronous and the menu doesn't wait for the answer; screens that need a permission still have to cope with a denial. The menu will also call `initListMocFile(this)`, and I'll drop that call from `RealmHelper`, leaving its `setListMocDefault` fallback in place.

`initListMocFile` is probably safe to call on every start, but I still need to check that. I also need to look at other callers of `getListMocDTODefault` that relied on the old side effect. Tests should pin down the exact permission array the menu requests. Compass, map and marker-list tests should create the default list through `initListMocFile`, including after leaving a shared list.